In TableMessenger's serial-reply parsers, each comma-separated piece of a controller message is held in a local variable named `vitalSign`. The name is misleading. These values are calibration tool IDs, step numbers, limit switch states, tool status and cut-spec echo fields, not vital signs, so anyone reading or debugging the parsing code has to stop and work out what the variable holds. Please give that temporary a neutral, accurate name in every parsing routine of the class. Nothing else should change: parse results, fallback values and log messages all stay as they are.

Every reply handler in TableMessenger follows the same pattern. It finds the next delimiter position, returns early if that position is not past the current one, and takes a substring into a local String called `vitalSign`. It then runs Integer.parseInt, Long.parseLong or Double.parseDouble on that string inside a try block. On NumberFormatException it reports through NumberUtils.report(2, ...), and some handlers also set a fallback such as 0, -1 or 0.0. The local is declared once per handler and reassigned for each following field. This happens in the calibration reads, the limit switch reads, the two tool status handlers, the long cut-spec comparison that builds a mismatch message, and the calibration feedrate min/max read.

Nothing is broken in behaviour. The problem is only the name. `vitalSign` tells a reader nothing true about what the string holds, and in a file this long, with this many near-identical blocks, a wrong name makes it harder to see that each block just pulls out one delimited field of the reply. I want a single short name that fits all of these uses. `field` fits, because every use is one field of a delimited message.

I considered renaming each use to match its value, such as toolText or stepText. I am not doing that. The parsed results already carry descriptive names (toolValue, stepValue, pausePreCut, cutHeight and so on), so the raw string only needs to say that it is the current field. A single shared temporary also keeps the reassign-per-field shape of each handler unchanged. Pulling the repeated substring-and-parse steps into a helper would cut a lot of repetition. But the fallbacks and report texts differ from block to block, and some blocks compare values inside the try, so that refactor carries more risk than a rename warrants.

The rename has to be complete within each handler: the declaration, every reassignment and every read. That includes the places where the raw text is joined into a report, as in "BAD Calibration Tool Read in: " and the two "BAD Calibration Feedrate" messages. Because the logged text is the value and not the variable name, those log lines stay the same. There is a possible shadowing problem. The new name must not clash with any field or other local already called `field` in these methods. Where the name is free, a local would otherwise silently shadow a class member. I still need to check the class for such a member before settling on the name. Each handler declares its own local, so the scoping between handlers stays as it is.

Some odd details stay untouched because this is a rename only. The feedrate block parses the value and throws it away. Its report always prints -1. The "BDA Calibration Step Read" text keeps its spelling. Changing any of these would change observable logs, which is outside this task.

For testing, behaviour must be the same before and after. Useful checks are to feed well-formed replies to the calibration, limit switch, tool status and cut-spec handlers and confirm the same values reach reportLimitSwitch and the mismatch message. Then feed a malformed field and confirm the same NumberUtils.report text and fallback value. Compiling cleanly is most of the assurance. A regression check on the cut-spec mismatch message format is worth having, since that is the largest block touched.